The method in DBTestDetail that reads MST_Test rows into a list of BeanTest keeps a row counter that is incremented on each row but never read. It adds noise and lint warnings. The dead code should go, with the returned list exactly as it is today.

Right now the method opens a readable database and queries MST_Test. It moves to the last row and walks backwards with moveToPrevious, filling a BeanTest for each row and adding it to lstTestDetail. Alongside this, a local rowindex starts at zero and is incremented once per row, but nothing ever reads it. It is not used for ordering, not stored on the bean and not returned, so it is plainly dead. The clean fix is to delete both the declaration and the increment. I won't try to put it to use, because nothing needs a count, and the list's size already gives one if it is ever wanted.

The behaviour must stay identical. The reverse order stays, and the getCount guard still skips the loop on an empty cursor. A test should check that an empty table returns an empty list and that several rows come back in reverse query order with every field filled in. In the same cleanup I'm dropping a stray, unused DBPractice construction and its import from MarkForRevActivity.